The profile home screen no longer builds against the project's current base activity and view model APIs. The base types now expect the layout id to be supplied as an overridable method, and the profile view model exposes its profile and error streams through getter methods, not properties. The screen has to build again and keep its existing behaviour, like the other profile, writer-edit and magazine screens.

Right now ProfileHomeActivity extends BaseActivity and overrides a `layoutResourceId` property. It reads `vm.profile` and `vm.profileErrorEvent` as properties. Elsewhere the base classes are being reworked: subclasses override `getLayoutResourceId()`, and the activity extends `Hilt_ProfileHomeActivity` with the binding type as its generic argument. The view models are also moving to explicit getters such as `getProfile()` and `getProfileErrorEvent()`. The same move is happening in EditWriterProfileActivity, EditWriterProfileKeywordMoreFragment and MagazineListFragment, so I'm following that pattern and not inventing a different bridge. I'm only renaming accessors here; no logic changes.

The subtle part is the one-shot profile observer. It adds the profile fragment on the first non-null value and then calls `removeObservers(this)` on the same LiveData. Both calls have to go through `getProfile()`. That is fine as long as the getter returns the same instance every time, which is probably the case but worth a check in the view model. `isShowProgress` and the finish observer keep their current access form. A test should pin down that the fragment is added exactly once even if the profile emits again, and that restrict errors still reach `showProfileErrorDialog`.